Screens that use the shared pull-to-refresh list disagree on callback names: some use onRefresh/onLoadMore, some onPullDown/onPullUp, and this search screen uses onPullUpToLoadMore. Every screen should implement one consistent pair of pull-down and pull-up callbacks. Then the listeners match the component again, and pull-up paging keeps working on every screen.

In this search activity, a pull-up currently reaches loadData(false, true) through onPullUpToLoadMore. Other screens implement the same listener under onRefresh/onLoadMore or onPullDown/onPullUp. The listener interface of PullToRefreshBases is being settled on onPullDownToRefresh and onPullUpToRefresh, so onPullUpToLoadMore no longer overrides anything, and the @Override annotation makes that a compile error. I only rename the method and keep loadData(false, true) as its body. I don't add adapter shims that forward old names to new ones, because one clear set of names is the point. The same rename is needed in FiveImportNewsActivity, the fragments and the ask-bar activities. Where callers use startRefreshing or finishPullDownRefresh, as in POAQaAnswerFragment, they move to doPullRefreshing and onPullDownRefreshComplete/onPullUpRefreshComplete.

The empty-result branch calls searchHistoryView.showNoResult(). I'm switching that call to hideRecentData(), and probably the history view's API is the source of that name. I still need to check that hideRecentData really gives the state the comment describes: the history list plus a no-result notice in the list's place. A test should check two things. A pull-up on the results list triggers a non-refresh load. An empty search leaves loading hidden and the history view showing.